The generated binding classes, FragmentHostBinding6 among them, override their base methods under opaque one-letter names (b, h, j, n, p). That makes them hard to read and review. They should use descriptive method names matching each method's role, consistently across every binding class.

FragmentHostBinding6 currently calls j() from its constructor. j() sets mDirtyFlags to 0x1L under the lock and then calls p(). h() reports whether mDirtyFlags is nonzero, b() clears the flags, and n(localFieldId, fieldId, object) always returns false. These map onto the usual binding lifecycle, so I will name them by role. j becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings, b becomes executeBindings, and n becomes onFieldChange. The bodies stay the same.

These are overrides, so the base type has to be renamed together with every subclass. The other binding classes that extend it are getting the same renames. onFieldChange also takes its parameters in the order localFieldId, object, fieldId. The base declaration and any callers probably need that order checked, because swapping the two ints would still compile. Comments elsewhere that still mention h() and b() by their old names deserve a look. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them.